AdLoader.load and the classes it uses are hard to follow. The ads types it calls have short meaningless names, such as br, ue and vd, and the doc comment uses the same names. Readers cannot tell which flag gates background loading or which executor runs the work. I want descriptive names for these collaborators across the codebase, with no change in behaviour.

Today load calls vd.a(context). It then checks two conditions, ue.c.m() and the store flag FlagStore.instance.flags.read(vd.h9). When both read true, it hands a j_2 runnable to br.b.execute and returns. Otherwise it builds and sends the request on the calling thread. Nothing is broken here. The problem is only that none of these names say what they are. The same ads types show up in other classes, such as AdHelper, which uses vd and rd for flags, jz0 as a future callback with h and q, and ut0 as an overlay event. So I'm renaming the types themselves rather than adding local aliases or comments in each caller. That way every caller reads the same names: vd becomes AdFlags, ue becomes BackgroundLoadFlag with enabled.get(), and br becomes BackgroundExecutor with executor.

This is a pure rename, so the order of checks, the early return and the j_2 arguments must stay exactly as they are. The doc comment mentions br.b and has to follow the rename. Every other importer of these types, and every implementer of the renamed callback methods, still needs updating, or the build fails. The short names of j_2 and the flag fields like h9 are left for now. A test should pin down that when both flags are true the work goes to the executor and nothing is sent inline, and when either is false the request is sent on the calling thread.